On the batch goods screen, the pull-to-refresh spinner on the goods list never stops when the server returns an error message or the request fails. The list stays stuck in the refreshing state. Also, the search button acts on a stale connectivity status instead of checking the network at the moment it is tapped.

In the response handler, the success branch calls mLvGoods.onRefreshComplete(). The branch that shows mGoodsBean.getMessage() only shows the message, so the pull-to-refresh indicator is left spinning. onResponseFailure dismisses myProgressDialog and sorts the error by message text, but it never completes the refresh either. I will add onRefreshComplete() to the message branch. In the failure callback I will call it right after the dialog is dismissed, so every kind of failure is covered before the message branching starts, and I don't have to repeat it in each branch. The exception path in the catch block probably deserves the same check.

For btnSearch, the code reads isConnected, which can be stale. Calling judgeNetWork() first, as it is presumably used elsewhere to refresh that flag, makes the search decide on the current network state. A test should force a server error and a timeout and check that the list leaves the refreshing state. It should also toggle connectivity before tapping search and check that the search follows the current state.